In the hand-written binding for the coloring-by-numbers screen, marginView is just another reference to coloringByNumberView, not the view in the layout that holds the coloring view and carries its margins inside the zoom layout. Anything that sets or reads margins through marginView therefore acts on the wrong view. marginView should be the layout's real margin container.

Right now ColoringBinding looks up coloringByNumberView by id and then sets marginView to that same object. The class doc even says the coloring view is the one carrying the margins. The layout probably nests the coloring view inside a container with id marginView, and that container is the one that should take the margins inside the zoom layout. So marginView should be looked up by R.id.marginView, and the doc comment should say it holds the coloring view and its margins. I'll also check that the layout really defines that id and that the field's declared type fits the container.

Once the coloring view is no longer a direct child of zoomLayout, the screen view's search with zoomLayout.children.first { it is ColoringByNumberView } would throw NoSuchElementException. It needs to search all descendants, which allViews does. A test should open the first picture from Home in the real activity. It should wait until pieceContainer has pieces, then touch the picture through coordinates converted to the window, so the nesting and the touch mapping are both exercised.